Each time the server restarts, the plugin numbers recorded blocks from 0 again. After a restart, the next broken, placed or right-clicked block reuses keys such as "Block_STONE 0" and overwrites coordinates that were saved before. That silently loses history, and players rely on it to find where things happened. Numbering should continue across restarts for broken, placed and interacted blocks, so every record keeps its own entry. The tests should also run on a fresh config each time and check this restart behaviour.

Right now EventsClass keeps three plain int fields, count, countb and countI, for placed, broken and interacted blocks. They start at zero whenever the listener is created. Each handler writes coordinates under a key built from the player's name and UUID, the block type and the current counter, then saves the config and increments the field. Nothing about the counter is persisted. A fresh listener after a restart therefore hands out 0, 1, … again, and a second stone break by the same player lands on "Block_STONE 0" and replaces the earlier entry.

The fix I want is to keep the next number in the config itself, beside the records. I'll store it under "Placed.Count", "Broken.Count" and "Interacted.Count", and initialise the fields from those keys with getInt. A missing key gives 0, so a brand-new install behaves as before. Each handler sets the count to the incremented value before the existing saveConfig, so the record and the counter are saved together. I considered working out the next index by scanning the existing keys under each section. The counters are shared across all users and block types, though, so that would mean walking every user's entries and parsing numbers out of key names. A single stored value is simpler and matches how the fields already behave. One edge remains: a config written before this change has no Count key, so its numbering still starts at 0 once. That probably needs a separate look if old data matters.

The Count key sits next to the empty-string section that the "Broken..Users" path produces. The expected YAML in the tests therefore has Count as a sibling of '' under each top-level section.

The tests need several changes. They currently don't remove plugins/GetCoords/config.yml first, and once a count is persisted, leftover state from an earlier test would shift the numbering. So check should delete the file before starting. It should also treat a "restart" event as starting the server again rather than passing it to handle, which probably reloads the plugin from the saved file. I still need to confirm that in the harness. The UUID substitution via UUID.nameUUIDFromBytes ties the test to how offline UUIDs are derived. I'd rather normalise any 36-character token before a colon to "id" and write "Steve id" in the expected text.

The main test should break two stones, restart, and break a third. It should then expect entries 0, 1 and 2 with their own coordinates and Count: 3, which pins both that numbering continues and that nothing is overwritten. The places and interaction tests should each expect Count: 1. The interaction test should keep confirming that only the right-click on a usable block is recorded.